Several callers of ApiCall.get only want the parsed server bean passed straight to their callback. Each one still has to write the same anonymous identity Converter, which clutters presenters and ad reporting code. Those callers should be able to skip it and pass just path, params, class and callback.

Right now ApiCall.get takes a Converter between the server class and the callback. In PostCommentPresenter's comment praise call, in PasteDetailPresenter's praise and collect calls, and in AdDisplayHelper and AdEventManager's ads report, that Converter just returns the server object it gets. This is five copies of the same boilerplate, and the count will grow with each new endpoint that needs no mapping. I'll add an overload of get that takes a RequestCallback<S, S> and sends the identity Converter to the existing get. Behaviour stays the same because the same converter runs in the same place.

I'd rather do this than change Converter into a nullable argument. A null check would spread into the core path, and the type system wouldn't enforce S == S. With the overload the generics rule out a mismatched callback at compile time. Callers that really map types keep the five-argument form. Then I update each identity call site. A test should check that the overload hands the same server instance to onSuccess as both data and server.